The generated request structs in the oasis package, TQueryConnectStatusReq among them, serialize, compare and display themselves through classes named a_2, b_2, c_2 and d_2 in d.y.a.e. Their methods carry single-letter names such as g, s, z, i, r, k and C. Nobody can tell from reading these structs what a call does or which wire tag a field uses. The structs should depend on the standard Tars protocol library (displayer, input and output streams, util) instead, with behaviour and tag numbers unchanged. That keeps the generated IDL code readable and consistent with the rest of the Tars stack.

Today TQueryConnectStatusReq imports a_2, b_2, c_2 and d_2. display builds an a_2 and calls g for tId and s for the uids array. equals calls d_2.z on both fields. readFrom takes a b_2 and reads tId through i and uids through r, using cache_tId and cache_uids at tags 0 and 1, both optional. writeTo takes a c_2 and writes tId via k at tag 0 and uids via C at tag 1, each only when non-null. The problem is these opaque types and names. I want this file on com.qq.tars.protocol's TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, whose overloaded display, read, write and equals methods match these calls by argument type.

I'm doing it as a direct type and method substitution, not by rewriting the structs. Tag numbers, null checks and the required flags all stay exactly as they are, so the bytes on the wire don't change. The comment about empty arrays still holds: only null is skipped, and an empty uids array is still written at tag 1. One point needs care. Overload resolution must pick the array overloads for uids in display, equals, read and write, where before each call except equals had its own distinct letter. I should check that TarsUtil.equals on a long array compares contents rather than references.

Because readFrom and writeTo override TarsStruct methods, TarsStruct must already take the new stream types. I still need to confirm that. The sibling structs MapUsersFriendRelationReq, TStartLiveReq, TStopLiveReq and TSubReq need the same switch, plus TubeId and any other struct still on the old types. A test should round-trip a request with tId set and with uids null, empty and populated, check the bytes against what the old encoder produced, and check equals on equal array contents.